The photo picker item binding looks up its child views through R.ViewIds, which probably doesn't resolve against the app's generated R class. As a result the binding, and so the build, fails for a screen that the photo picker needs. Every id it uses should come from R.id so the binding compiles and binds the error text, the selection layout and icon, the remaining-photos counter, the title, the separator, the photo list and the ID-photo label. The other view bindings in the app should get the same treatment.

Right now bind() in PhotoPickerItemBinding walks the child views in a fixed order. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The lookup helper itself looks fine here. The trouble is the constants: every id is written as R.ViewIds.something, and the generated resource ids live under R.id. Several sibling bindings have the same R.ViewIds pattern, and some of them also call helpers like a_2.a or ChildViews.find. So this looks like one spreading problem, not a typo in one file.

The fix is to swap each R.ViewIds.x for R.id.x and keep the id names exactly as they are: imageErrorTextView, layoutPhotoSelection, photoSelectionIcon, photoSelectionRemainingPhotos, photoSelectionTitle, photoSeparatorLine, rvPhotos and tvIDPhoto. I could instead route these through a small ViewIds holder class that re-exports ids from R. That pattern exists elsewhere for a single id like container or fragmentHost. For a binding with eight ids, though, a holder would only duplicate R.id and add one more place that can drift when the layout changes, so I'll reference R.id directly. The lookup order and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view is still the first absent one in the same sequence.

Each of the other bindings that uses R.ViewIds or the older helpers needs the same edit, and I'll check the rest of the project for leftover references. A test should inflate the layout and check that every field binds. It should also remove one child, such as photoSelectionTitle, and check that the failure names that id and not a later one.